The long-press delete dialog on a locked-chat row calls builder, view holder and adapter methods by unclear one-letter names (a, b, d, e) that probably do not resolve against the support library, so the code cannot be built or tested. Long-pressing a row should show a non-cancelable "Delete item?" dialog with Yes and Cancel. Yes deletes that chat from the store and the list. Cancel changes nothing.

Inside onLongClick, the AlertDialog.Builder, ContactViewHolder and ContactAdapter calls use opaque names, and overloads of a and b mean different things depending on their arguments. I map each call by its argument types and its place in the flow. a(false) is setCancelable. b with a string is setMessage. a with a string and a listener is setPositiveButton, and b with a string and a listener is setNegativeButton. b with no arguments is create. On the holder, e() is getAdapterPosition. On the adapter, d(position) is notifyItemRemoved and a(position, size) is notifyItemRangeChanged. I do not go by the name alone, because in MainActivity a one-string a is setTitle, while here the one-string b is the message. The Yes handler keeps its order. It reads the position only when Yes is tapped, and it takes the store id from contacts before removing the entry, so the wrong neighbour is never deleted. The dialog text and buttons stay the same.

The same renaming is needed in ShareUtils and MainActivity, including findViewHolderForAdapterPosition. A Robolectric test should long-press a row and check the "Delete item?" message. It should also press Yes and confirm that the right contact is gone from both the adapter and ContactStore. Finally, it should press Cancel and confirm the list is unchanged.